Users can choose which body metrics appear on their progress screen, and in what order. The preferences only offer a cleanup routine for that stored list. Nothing exposes it for reading or saving. A new progress metrics selector screen needs to load the user's current ordered selection and persist the changes.

VelratoPrefs already keeps the chosen progress metrics as one comma-joined string under KEY_SELECTED_METRICS. removeInvalidMetrics parses it inline: it splits on commas, drops empty entries, keeps stored items that are still valid, and appends new ones. No public getter or setter exists, so the selector activity (now injected through ActivityComponent) would have to duplicate that string handling. I want a getSelectedProgressMetrics that returns an ordered List<String> and a setSelectedProgressMetrics that takes any Collection and joins it with commas. I'm keeping the current storage format instead of moving to a string set, because a set like body_metrics_trackables loses order and the user's ordering matters here.

Edge cases: an empty or missing value must produce an empty list, not a single empty entry. Filtering out empty strings covers that. A metric name containing a comma would break the format, which is probably fine for type identifiers. removeInvalidMetrics could later reuse the getter. A test should round-trip an ordered list, confirm an empty collection reads back as an empty list, and confirm order is preserved.